Saving an event fails with a NullPointerException when its build has no ingredients. The code looks up the telephony software-configuration info directly on the ingredients, without checking that they exist. Such events should still be stored, with that info left empty. The default-mainline query also has a missing space before "AND", which should be fixed.

When DbWrapper saves an event, it calls BeanUtils.fillBuild and then reads build.getIngredients().getRoSwconfInfoTelephony(). If that value is empty, it falls back to getRoSwconfInfo(). Both calls dereference the ingredients with no null check, so a build that arrives without ingredients throws. I could give every build an empty Ingredients object upstream, but I don't know every path that creates builds. A local guard is smaller and clearer. I set the value to null when there are no ingredients, and I run the fallback only when ingredients exist. The value then stays null, and the later pattern-property lookup needs a quick look to make sure it handles that. A test should save an event whose build has null ingredients and expect no exception. It should also cover telephony-empty-but-roSwconfInfo-set, where the fallback must still apply.

Separately, the default-mainline query is built by concatenating two strings, which gives "= ?AND". MySQL tolerates that, but it is fragile and misleading, so I am adding the space and removing the comment that defended it.